The monitor test drives a simulated walk in which both phones report positions every 2 s. That spacing is probably coarser than the app now expects, so the far, unreachable and recovered assessments can land late or not at all within the walk lengths the test uses. The end-of-activity test in the app tests also waits on wall-clock time rather than advancing the phone's clock. Both should advance simulated time in a steady, shared way, so that assessment and session-ending timing is checked deterministically and not by racing real time.

Right now MonitorTest has its own private `pass(ms)`. It steps `Host` by 1000 ms a second at a time and sleeps 40 ms after each step so the sync thread keeps up. The local `walk(seconds, memberLat)` repeats `seconds / 2` times, simulating a leader GPS fix and a member report with `monitoring` health, then passing 2 000 ms. So fixes only arrive every two seconds. The walks run 40 s at 30.01, 62 s with a null latitude, and 30 s back at 30.0. After each one the test checks `far`, `unreachable` and `within` and the matching notification titles.

I'm moving `pass` into the shared `Phone` object so AppTest can use it too. Its doc comment becomes more general: it talks about the phone's other threads instead of just the sync thread. `walk` will report once per second and call `Phone.pass(1_000)` each time, which is closer to how a real phone reports. With one-second reports, I think the assessor's windows need a few more samples before a code changes, so I'm lengthening the first walk to 45 s and the recovery walk to 36 s. The unreachable walk stays at 62 s. Exact durations matter less than having enough margin past each threshold. I'd rather pad than tune right to the edge, because the 40 ms sleeps make the thread timing only roughly deterministic.

In AppTest the end-of-activity case currently waits up to 45 s of real time for the session to clear. Instead, it will pass 32 s of phone time and then use the default `until`. The tests should pin down three things: each assessment code and its notification appear after its walk, the session ends once enough simulated time has passed, and history records the activity as ended.